The click listener that routes clicks for the search view, walkthrough, permission dialog, camera flash, load list sheet, loads, load details and stop details screens reaches into components through cryptic internal members and through a generic callback wrapper that is being retired across the app. The permission-explanation button even crashes unless its listener happens to be that wrapper around the walkthrough. Each branch should do the same job through the components' documented, readable APIs and the screens' current view bindings, so the listener stays correct as those screens and the wrapper change.

Today `DispatchClickListener` switches on `kind` and calls members whose names say nothing. For the search view it checks `Q0` against `HIDDEN` and `HIDING` and then calls `D0.j()`. It reads the walkthrough page count through `adapter.e()`, starts permission requests with `launcher.a(...)`, and reads and writes live data with `d()` and `i(...)`. The load list sheet closes through `m()`. The walkthrough pager comes from `requireBinding().viewPager`. None of this can be reviewed against what the components are documented to do, and the pager reference no longer matches the walkthrough's binding, where the pager is `pagerIntroduce`.

The deeper cause is the `CallbackAdapter`/`CallbackRouter` indirection. It is being removed elsewhere: `LoadsFragment` now sets a plain lambda for swipe refresh, and `AccountFragment` sets the country listener inline. Branch 3 casts the dialog's listener to `CallbackAdapter` and then to `WalkthroughFragment`, and throws `ClassCastException` for anything else. Once the wrapper is gone that cast cannot even compile. I would rather have the dialog dismiss itself and then tell its own listener through a real callback, here `onExplained()`, so the walkthrough decides how to ask for the location permission. The alternative is to keep the cast and point it at the fragment directly. That would still tie the dialog to one host, so I reject it.

Most branches just swap to the public names. `searchView.hide()` already does nothing while the view is hidden or hiding, so the manual state check goes. `itemCount` replaces `e()`, `launch` replaces `a`, `value` replaces `d()` and `i(...)`, and `dismiss()` replaces `m()`. The flash cycle keeps the same modulo arithmetic over `FlashMode.values()`. Branch 12 keeps posting 91 on `intLiveData` when coming from the active stop, and otherwise keeps calling `onBackPressed()`. Branch 11 becomes an explicit keyboard hide through `KeyboardHelper` instead of the `FragmentActions.handle` indirection. I should check that this is all `handle` did for `LoadsFragment`.

Two branches change behaviour, and I need to be sure that is intended. In branch 5 the sheet currently re-delivers `stopData.getSelectedItem()` to `onItemSelected` after closing. That host probably no longer has a current selection to deliver, so the branch only dismisses, and I should confirm no caller relied on that echo. In the stop details branch, `viewModel` is no longer a lazy holder read through `.value`. The coroutine runs in `viewModelScope` with `viewModel.callback` as its context element and calls `refreshDataFromServer(true)`. That only compiles if `callback` is a coroutine context element, probably an exception handler, and I still need to check that type.

Other files have to follow. `WalkthroughFragment` must expose `binding`, `introduceAdapter` with `itemCount`, and the launchers. `ExplainPermissionDialog`'s listener type needs `onExplained`, and the walkthrough has to implement it with the permission request that `FragmentHelpers.requestLocationPermission` made. Any remaining users of `CallbackAdapter` and the dropped imports have to go. The sibling listeners already get the same treatment, with `show`, `dismiss`, `value` and `TextInputLayout`.

Tests should pin down several behaviours. The flash mode wraps from the last mode back to the first. On the last walkthrough page, `count >= itemCount` sets result -1 and finishes. Before that page, the permission at `currentItem` is launched on the right launcher. The explain dialog dismisses before its listener fires, and a null listener does nothing. Hiding an already hidden search view is harmless. Load details posts 91 only when `isFromActiveStop` is true.